In the consumption statistics screen, the by-month view asks the server for ranges that spill into the following month. Each month row, and the overall range picked in the month selector, ends on the first day of the next month instead of the last day of the chosen month. For example, February runs until March 1. Because the range includes that extra day, the monthly totals can pick up records that belong to the next month. Each month should run from its first day to its own last day.

Right now the month multi-select callback sets mBeginCalendar to the first picked month. It builds mEndCalendar by copying the last picked month and moving MONTH forward by one. In the same way, the loop over mSelectDayList builds each row's end by copying the row's start date into monthAdd and adding one month. That date is then formatted with TIME_FORMAT_6 as endTimeByMonth. Both ends land on the same day-of-month in the next month, which is a day too far. The comments even describe it that way: "a row starting Feb 1 ends Mar 1".

The fix is to step back one day after adding the month, in both places, so the two ends stay consistent. I'll subtract via Calendar.DAY_OF_YEAR, matching the existing style of set(field, get(field) ± n). Calendar's lenient normalisation handles the wrap when the day lands on January 1, because day 0 rolls back to December 31 of the prior year. The month rollover already relied on the same leniency. I could use getActualMaximum(DAY_OF_MONTH) instead. That only works if the start is always the first of the month, though, and "one month minus a day" keeps the rows' existing meaning. Starts are probably always day 1 from the picker, but that is worth a check. Both comments need updating to say a row ends on the last day of its month.

A test should open the statistics activity, switch the ViewPager to the month tab, and assert that a tongji request goes out. Its bdate should be the first of last month and its edate the actual last day of last month, computed with getActualMaximum so month lengths differ correctly.